In the my-appointments list, unpaid orders build their entries from the order's ticket info even when that info may be missing or differ from the object the code has checked. This can crash or show the wrong origin, destination and departure time. Each entry should show the details of its own ticket.

When the presenter builds an AppointmentModle for an unpaid order, it first checks that object is not null. It then sets the type from object. Inside a second null check on object, it reads the origin site, terminal site and departure time from order.getTicketInfoObject(). The guard protects one reference while the code reads through another, which is probably not the same thing. If getTicketInfoObject() returns null, this throws. If the two differ, the stations and time come from a different source than the type. I will read everything from object under one null check and merge the two blocks, so the type, stations and time all come from the same checked source.

When object is null, the model keeps its defaults and still gets setOrder(true). The unpaid-state handling after this block should stay the same. A test should cover an unpaid order with ticket data and assert that the stations and parsed time come from object. It should also check that a null object does not throw.